Denied-field filtering breaks some queries. When a denied column is the last item before FROM, the FROM keyword is removed along with it and the SQL becomes invalid. Tables whose names start with letters like F, R, O, M, J, I or N never get their aliases recognised. Both cases should filter correctly.

REGEX_TABLE_ALIAS tries to keep FROM and JOIN out of the table position with [^FROM|^JOIN]. That is a negated character class, not a word exclusion. It also consumes one character. So any table whose name starts with F, R, O, M, J, I or N fails to match, and for the rest the first letter is eaten. I'll swap it for a negative lookahead, (?!FROM\b|JOIN\b), which rejects only those whole words and consumes nothing. The \b still lets names like FROMAGE through.

In REGEX_COLUMN_FIELD, the " " branch of the tail is followed by [A-Z0-9_',]*. For "A.SECRET FROM T" it swallows FROM as well. I'll make the space branch refuse a following FROM. I'll also add a zero-width (?= FROM\b) branch so a column just before FROM is still removed and the keyword stays. Any trailing comma left by that is probably cleaned up by REGEX_FROM. Tests should cover a denied last column before FROM, and the alias of a table like ORDERS O.